In the audio player screen, the current-time label behaves backwards. When playback of a playlist is paused, the label holds steady, and when playback starts, it blinks. It should blink while a playlist is paused, so the listener can see at a glance that playback is on hold, and stay steady and visible while playing.

Right now every paused-state path calls blinker.stop(). That covers the check after the service connects, the later check once isPlayingPlaylist() and getState() == Paused hold, and the Paused case of the state handler, which also calls setPlayPauseVisible(false). Meanwhile startBlink(), which runs when playback resumes, calls blinker.start() and sets timeCurrentView to VISIBLE. So the label blinks during playback and freezes on pause, which is the reverse of what a paused indicator should do. I'm swapping the calls: the paused paths call blinker.start(), and startBlink() calls blinker.stop() while still forcing the label visible. That way a blink cycle that stops mid-phase never leaves the label hidden.

The method name startBlink no longer describes what it does. Renaming it would mean touching every caller, so I'm leaving the name and only rewording its comment to say blinking stops and the label is left visible. All the existing null checks on blinker and timeCurrentView stay. A test should pin that the Paused state starts the blinker, and that resuming stops it and leaves timeCurrentView VISIBLE.